RalbenorCheckBox resolves its link text colour through a v1.ContextColors helper. That helper is not the standard AndroidX API and is being dropped across the UI code. The checkbox should keep its primary_color link colour using the standard AndroidX colour lookup, so the project builds and runs against the usual libraries.

In the no-attrs constructor, RalbenorCheckBox sets the RalbenorTextView text appearance, the OpenSans-Regular font, top gravity and a link colour. The colour comes from ContextColors.getColor(context, R.color.primary_color). The name ContextColors and its v1 package are unclear, and other views are moving off similar helpers (TicketView off b_2.c) to ContextCompat.getColor. The fix is to swap the import and call to androidx.core.content.ContextCompat.getColor with the same arguments. That resolves the colour resource against the context's theme and returns an int, which setLinkTextColor accepts.

The class comment says only the no-attrs constructor sets these styles. I am not touching that, so the XML constructors still skip the link colour. The project probably needs a dependency on androidx.core, which other files already import. A test should check that a checkbox built from the no-attrs constructor has a link colour equal to primary_color resolved through the context.